The calendar tests press the reminder bell and the event row by calling performClick on the view. That call fires the click listener even when the view is hidden, off-screen or still sliding into place, so the tests can pass while a real user could not reach the control. The calendar tests should interact the way a user does, only through views that actually lie in the window, like the other information-tab tests are now moving to.

Right now CalendarTest drives everything through performClick. It clicks the reminder TextView in the permission loop (once for the denied answer and once for the granted one), clicks it again to add the event, clicks the row's reminder a final time to remove it, and clicks row 0 of the calendar list to open CalendarDetailActivity. performClick ignores whether the view is laid out, visible or inside the window. It also ignores the ViewPager, which probably still holds the page partway through its slide. The shared page helper in InformationTabTest is changing to select the page without smooth scrolling and to wait until the page's global visible rect spans its full width. ArticleTest and InformationTabTest are switching to AppDriver.tap. I want the calendar tests to follow the same user-like path so a control nobody can see stops counting as pressed.

The fix is to send every one of these clicks through AppDriver.tap, passing the same view the test clicks now. That covers the reminder and the row lookups, and nothing else needs to change. The calendar rows sit in a list that already shows on screen once the page settles, so I don't think the scroll-into-view step ArticleTest uses is needed here. If a tap lands on a view that is not fully visible, the test should now fail instead of quietly passing. The assertions stay as they are: the WRITE_CALENDAR permission request, the dialog after denial, one event containing the expected title, the reminder becoming selected and then the event list emptying, and the detail title.